When a web page asks the JavaScript bridge for the device id, the bridge reads the wrong kind of object and casts an unrelated executor field to a String. Pages should instead get the mobile id held in the SDK's configuration.

Right now `JavascriptBridge` takes whatever `com.forter.mobile.fortersdk.c_2.r.h()` returns, types it as `CameraOptionsHolder`, and returns `(String) holder.executor`. That is a camera-control type, and its executor is cast to a String. At best this hands back a meaningless value, and probably it throws a ClassCastException. What `h()` actually provides is the SDK configuration, and the value meant for callers is its mobile uid.

I'll type the local as `SdkConfiguration`, swap the import, and return `holder.mobileUid` directly. Then no cast is needed and a wrong type fails at compile time. The declared return type of `h()` still needs a look to make sure it matches. The "ERROR:RTDisabled" early return and the null-holder status branch stay as they are. One edge case: if `mobileUid` can be null, the page would get null rather than a status string, so I'll check how it is set. Tests should pin down three cases: a present configuration yields its `mobileUid`, a null configuration takes the status path, and the disabled case still returns the error string.